The goods detail screen's info callback no longer matches the classes it uses. The goods detail model has renamed its fields, and the banner pager and load-state switcher have renamed their methods. The same renaming is under way in the order screens. Until the callback follows, this screen won't build. Please bring the callback in line with the new names so that it shows the same things as before: banners, name, prices, departure time, origin line, traveller and comment counts, rating, stock total and specs. Loading, failure and parse-error states must also behave as before.

The callback fills the goods detail screen. It does this once the request returns. On a network failure it shows state 1 on the activity's state switcher. On a clean parse it does several things:
- replaces the banner list and notifies the adapter
- sets the banner timing to 5000 or 15000 depending on Defaults.index
- fills the name, the two prices (divided by 100), the formatted departure date and time, the origin line, and the traveller and comment counts
- shows the rating, or hides serviceLayout and shows "暂无评论" when the rating is zero
- sums stock over the date items into pageIndex
- hands the specs to showSpecs and shows state 0

On a parse error it shows state 2 and toasts the message.

None of that logic needs to change. The problem is that every identifier it reaches through has been renamed. The model now exposes banners, name, linePrice, storePrice, startDay, startCity, supplierName, orderNum, commentNum, score, introduction and suits. The per-item stock field is now stock. The activity's switcher field is contentSwitcher, and its method is showChild. The pager's timing call is snapToPage. The activity side already reads goodDetail.lid, goodDetail.suits and per-item cutNum, and the order handlers moved to showChild. So this callback is one of the remaining places still on the old names, and I'm renaming it to match rather than adding compatibility getters on the model. Aliases would leave two vocabularies for the same fields. The rest of the app has already picked one.

The mapping has to be one to one, and each target needs a careful check, because a few pairings aren't obvious from the names:
- subtitleText now receives name.
- titleText receives linePrice and marketPriceText receives storePrice. I need to confirm in the model that linePrice is the sale price and storePrice the market price, not the other way round.
- destination becomes supplierName in the origin line, matching what the order screens now show after "出发:".
- startDay must still be a timestamp that both DateUtils.formatDate and formatTimeOfDay accept. The substring(0, 5) still assumes at least five characters back.

For the banner timing, the pager's method is now called snapToPage. I'm keeping the 5000 and 15000 values and the Defaults.index == 1 condition. The comment above it still describes an auto-scroll interval of 5 s or 15 s, though, so I still need to check that snapToPage really takes an interval. If it takes a page index, these calls would mean something quite different. The looping setup in the activity moved to setLooping in the same way, which suggests a plain rename, but I'll confirm.

A few edge cases stay as they are:
- The stock loop iterates suits.items. If that list is empty, pageIndex stays 0 and totalRemain is 0, so the product still reads as sold out.
- The zero-score branch still hides serviceLayout at text size 17. The nonzero branch shows it at size 20.
- Integer division on the prices still drops the remainder.
- showChild(0) still comes last, after buildOptionList and updateFavoriteIcon.

A test should feed a parsed detail with known values and check several things:
- the banner list is replaced, not appended, on a second load
- subtitleText, titleText and marketPriceText hold name, linePrice / 100 and storePrice / 100
- the origin line is startCity + "出发:" + supplierName
- the count line uses orderNum and commentNum
- a zero score hides serviceLayout
- totalRemain equals the sum of item stock
- onFailure shows child 1, a parse error shows child 2, and success shows child 0

It should also cover an empty suits list.